FlexibleComposeItem lives in a package named `valsaDex` under uiCoreCompose components. The name is unclear and says nothing about what the package holds. It should sit in a package named for what it is, `components.flexible`, and every consumer across the app should import it from there.

Right now this file, which by its imports probably belongs to the promotions flow, imports FlexibleComposeItem from `uiCoreCompose.components.valsaDex`. Many other places do the same: model states, content mappers, MatchAbstractItem, the bonuses model. It is hard to tell what `valsaDex` means, so anyone looking for the flexible list item type has to already know where it lives. I am moving the type to `components.flexible`. I am doing a clean move rather than leaving a typealias at the old path, because that would keep the unclear name around indefinitely.

Because the package changes, every import has to change with it. That includes this file and all the other consumers, along with any that are not obvious yet. I still need to search the whole project for `valsaDex` so none are left behind. No behaviour changes, so no new test is needed. The check is simply that the project compiles, with no old-package references left.